The close-button countdown does nothing visible. The seconds text never appears or changes, the ticker never hides its container, refreshing the layout never shows it again, and toggling the countdown's text/image visibility has no effect. Both the video countdown timer and the countdown presenter are affected. Users should see the remaining seconds count down and the close control appear when the countdown ends.

Every one of these call sites launches on the view's scope, builds a job object such as UpdateTextJob, HideContainerJob, ShowContainerJob or ToggleTextImageVisibility, and then drops it. The work probably lives in each object's invokeSuspend, which nothing calls, so the coroutine finishes without touching the UI. The names and shape of these job classes are unclear. They appear to take a trailing nullable argument after their real inputs. I will pass null for that argument and call invokeSuspend(Unit) inside the same launch block. That keeps the work on the existing scope, which CloseButtonView's comment says exists so that timer callbacks from other threads can safely reach the view. Turning the classes into ordinary suspend functions would be cleaner, but it is a larger change than this fix needs.

The same pattern needs fixing in VideoCountdownTimer, CountdownPresenter and CloseButtonView.startCountdown. The zero-countdown path still calls finish(), and the presenter's non-positive duration still calls startCountdown(true); neither branch changes. Tests should check that the displayed text matches the rounding comment, so 2500 ms shows "3" and 1 ms shows "1". They should also check that startTicker hides the container, refreshLayout shows it, and startCountdown toggles visibility.